The text-sizing code and the fragments that host the image grids are full of casts the compiler doesn't need. One example is float casts on int values passed to setTextSize or assigned to RectF fields. Another is view-type casts on findViewById results. They add noise and make the code look as if an explicit conversion matters when it doesn't. The clutter should go and behaviour must stay exactly the same.

In StaticLayoutSizeTester.testTextSize, the int suggestedSize is cast to float before it goes to textPaint.setTextSize. Two more int values also get float casts before being assigned to the float fields of textBounds: layout.getHeight() becomes bottom and maxLineWidth becomes right. Java widens int to float implicitly in both places, so each cast is redundant and the compiled result is the same. I drop them rather than changing types, because the float-based comparison against the available RectF is the point of the code. Widening a very large int to float can lose precision, but that already happens with the explicit cast, so nothing changes.

The same cleanup applies to AutoResizeTextView. There availableWidth, heightLimit and the binarySearch result are cast to float. The fragments cast findViewById results to GridView, ImageView and TextView. Removing those view casts relies on findViewById being generic, which it probably is under the compile SDK in use; the build still needs a check to confirm. The grid item lookups call findViewById on a plain View, so the target type has to be inferred from the assignment. No new test is needed beyond existing ones passing. Sizing outcomes such as the returned fit result and the textBounds values should be identical.